The VOA test classes label their Javadoc with job codes such as J-ws-4, 5, 6 and J-service-17 to 20. Those codes carry no meaning for someone reading the tests. Remove them so each comment states only the behaviour it covers, and keep the descriptions accurate.

The class comment of VoaWebServiceJobsTest names the submission path with "(J-ws-4, 5, 6)". The method comment for the 1010EZ submission test opens with "J-ws-4, J-ws-5, J-ws-6:". VOAApplicationServiceJobsTest does the same with J-service-17 through 20. These tags point to an external job list. In the test sources they add nothing, and they will drift if that list is renumbered. The prose after each tag already describes the behaviour well, so I drop the tags and keep the wording. Where a sentence now starts the comment, I capitalise it ("A 1010EZ form…"). I could move the codes into @see lines or test names instead, but that keeps the same coupling.

Only comments change, not test logic, assertions or method names. I still need to search the other test files for leftover J-ws or J-service tags so the convention ends up uniform. No new test is needed, but the existing tests should still compile and pass.